In the hearing-words follow-reading screen, the Chinese voice setting falls back to the English voice mode when nothing has been saved for it yet. A fresh user's Chinese voice then silently copies the English choice. It should start from its own default.

Right now the fragment reads enVoiceMode from MMKV under "en_special_subject_follow_reading_play_en_voice". It then reads cnVoiceMode from "en_special_subject_follow_reading_play_cn_voice", but passes enVoiceMode as the fallback. A stored value for the Chinese key still wins, so returning users are unaffected. When the Chinese key has never been written, though, cnVoiceMode takes on whatever the English mode just resolved to, stored or default, instead of its own initial value. The comment above repeats the mistake by naming enVoiceMode.

I'll use cnVoiceMode as the default, matching how enVoiceMode and intervalType fall back to their own current values, and I'll fix the comment to match. I'm not touching the key names, so stored preferences carry over. A test should clear the Chinese key, store a non-default English mode, and check that cnVoiceMode keeps its initial value. It should also check that a stored Chinese value still takes precedence.